The click listeners check their captured activity with an unclear helper, m_2.f(target, "this$0"), which tells a reader nothing. Readers should see plainly that this is a non-null check on the captured activity. What the handlers do after that check must not change.

In DialogClickListener, the IntegralActivity branch (case 11) and the RankHelpActivity branch (case 15) both call m_2.f(activity, "this$0") before doing their work. Case 11 starts DiyRankActivity, and case 15 finishes the activity. The name m_2.f is unclear. I am taking the string "this$0" and the way the call is used as evidence that it is Kotlin's parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am using the fully qualified name because this file already has a local m_2 reference, and I don't want to add an import that could clash with another Intrinsics in the project. That part still needs a look.

The same swap is needed in ActionClickListener, and in CallbackAdapter where the helper is Intrinsics.f, and probably in other listeners too. Apart from the DiyPkActivity branch in ActionClickListener, which now reads DiyPkActivity.defaultIndex instead of DiyPkActivity.classInit, nothing else about these branches changes. The comment about the game tag being set after the rank screen starts stays as it is. A test should pin down that case 11 still starts DiyRankActivity and case 15 still finishes RankHelpActivity. It should also check that a null target still fails the check.